After the device turns, an adviser's home page comes back without his posts: the system rebuilds the pages, and the first tab no longer lists what he shared. Users who rotate lose the content they were reading. The rebuilt page should show his posts again, just as before the rotation.

In BaseFragment.onAttach, a page wires itself to its activity only when mApplication is null. That check assumes a page re-created through the empty constructor starts with no application. But mApplication, and probably mContext, are shared across pages, so an earlier page has usually set them already. A page that Android rebuilds after rotation then skips the whole block. It keeps mActivity null and probably cannot load or show the adviser's shares. The right signal is the page's own activity: checking mActivity == null covers a rebuilt page even when the shared fields are filled, and it still runs for a page attaching for the first time. I would rather not reset the shared fields on every attach. I still need to check that nothing else relies on the old mApplication test.

The test posts a share for adviser 511 and opens "李建国" from the list in baseFragment3. It then builds the UserActivity from the intent that was started and recreates it to mimic a rotation. Next it looks up the first ViewPager page by its "android:switcher:" tag. It should pin down that the shares_list in that rebuilt page again contains exactly "今日复盘：量价齐升".